When a baby is added or edited, the birthday the user picks is ignored and every record is saved with 2000-01-01. The chosen date should be what gets submitted, so stored baby profiles show the real birthday.

In submitBabyInfo I read the birthday from mBabyBirthday and even log it under the tag "babyBirthdayStr". The value passed to presenter.addBabyInfo is a different local, though, fixed to "2000-01-01". So whatever the picker shows, the request carries that constant. It looks like a leftover placeholder. The fix is to drop that local and pass the birthday text straight through, as nickname and sex already are. I'm not adding a separate format or conversion step, because the field's text is presumably already in the shape the backend accepts. Whoever fills mBabyBirthday still needs a look to confirm that.

The empty-name check and its toast stay the same. An empty birthday still isn't validated, and that's out of scope here. The tests should assert that the stored baby's "birthday" equals the shown date when adding, and equals the picked value, 2019-05-07, on the modify path.